In the background task that reconciles the current playlist with the audio cache, the local boolean holding the result of ConnectivityChecker.isCacheEnabled() is named wifiOnly. The name says the opposite of what the value means, so anyone reading the checks on whether a cached file exists is misled into thinking they depend on a Wi-Fi-only setting. Rename the variable so its name matches what it holds, whether caching is enabled. Behaviour must stay exactly the same. This is a readability fix that lowers the risk of someone "fixing" the logic wrongly later.

In doInBackground, the task sets two booleans at the top: one from ConnectivityChecker.isCacheEnabled() and one from ConnectivityChecker.isConnected(). The first is called wifiOnly. It is then used in four nearly identical expressions. Each works out whether a cache item's file really exists: caching has to be enabled, audioCacheService has to be non-null, fileName has to be non-empty, and the file at getFilePath has to exist. Those results decide whether a record marked downloaded keeps its flag or is reset, and whether a DOWNLOADED status without the flag gets the flag.

The problem is only the name. "wifiOnly" suggests a network-type preference, but the value is whether the cache is enabled. Someone reading "exists = wifiOnly && …" could fairly think that a cached file counts as missing just because Wi-Fi-only mode is off. They might then invert or remove the check. Calling it cacheEnabled makes the condition read the way it behaves: when caching is off, cached files are treated as missing.

I am keeping this to a pure rename in one file. I am not pulling the four repeated existence expressions into a helper, although the duplication invites it. Doing both at once would mix a semantic-neutral rename with restructuring and make review harder. The connected variable and the count logic stay as they are. Every use of the old name is inside this method, so no other code needs to change. I still need to make sure no other reference to wifiOnly remains within the method's scope, or the file won't compile.

No behaviour changes, so a test only needs to confirm what already holds. With caching disabled, a downloaded item whose file exists is still treated as not existing and is reset. With caching enabled, an item with status DOWNLOADED whose file is on disk still gains the downloaded flag. A successful build plus those two checks is enough.